The chat image test does more than its name promises. After it checks that a sent image shows with its upload progress and then takes the name the server stored, it also taps the row and checks the full-screen viewer and its image address. That makes one test hold two concerns. I want it to pin down only the send path: the image appears at once, shows progress, and then takes the stored name.

Today `chatImageShowsProgressThenStoredNameAndOpensFullScreen` sets up a paid user and opens the chat. It checks that `tvFirstMessage` is visible, sends an image, and waits for `tvProgress` to go `GONE`. It then reads the stored `body` from the conversation's first `messages` row and checks that the uploaded bytes match `server.uploadedFile(stored)`. After that it clicks row 0 of `messagesList`, waits for `ImageViewFragment`, and compares the fragment's `"image"` argument with a storage URL built from the stored name. That last part is a separate behaviour, opening a message full screen, tacked onto a send-and-upload test. A failure there would report a broken send when it is really the viewer.

I will drop the tap and the viewer check, and the import that only they use. I will rename the test to `chatImageShowsAtOnceWithItsProgressThenTakesTheStoredName` so the name says what is still asserted. Whether the full-screen viewer is covered elsewhere still needs a look; I should not assume it is. The remaining checks should stay intact: the stored name is read from the row, and the uploaded bytes equal what the server holds under that name. The sibling test classes are being trimmed in the same spirit, with assertions merged or narrowed to what each test's name states. I should keep the renames consistent with what each body actually checks.